The theme swatches in the new virtual desktop dialog set their colours with bare numbers such as 17, 26, 35, 2, 1, 15 and 16. Nobody reading the dialog can tell which colour each theme uses without looking up SWT's colour table. That makes the four themes hard to review, and adjusting one risks picking the wrong colour by mistake. I want every theme colour written so that the colour it means is readable where it is used. What each theme looks like and what it sets when clicked should not change at all.

Each of the four theme labels in the dialog does two things with colour. When it is built, it paints itself with the theme's colours. When it is clicked, its mouseDown handler copies those colours onto the lblColor, lblColor2 and lblForeColor swatches and into the backgroundColor, backgroundColor2 and foregroundColor fields. The swatches and fields get their colours from SWTResourceManager.getColor, which is passed a system colour id. In several places that id is a raw integer: 17 for Theme 1, 26 for Theme 2, 35 and 2 for Theme 3, and 2, 16, 1 and 15 for Theme 4. Other places in the same blocks already use named constants such as SWT.COLOR_WHITE.

So the problem is readability, not behaviour. In Theme 3, for example, the foreground 2 sits a few lines away from code that writes SWT.COLOR_WHITE by name. You have to know the SWT table to see that 2 is black. In Theme 4 the label itself is painted with 15 while the click handler uses 2 and 16, and it isn't obvious that this is a grey preview standing in for a black-to-dark-grey gradient.

My fix is to swap each literal for the SWT constant with the same value, as far as I know SWT's table. 1 becomes COLOR_WHITE and 2 becomes COLOR_BLACK. 15 becomes COLOR_GRAY and 16 becomes COLOR_DARK_GRAY. 17 becomes COLOR_WIDGET_DARK_SHADOW, 26 becomes COLOR_LIST_SELECTION, and 35 becomes COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. I should check each of these against the SWT class in the project's build before relying on it, because a one-off mismatch would quietly change a theme.

I could pull each theme's colours into named fields or a small table of themes, which would also remove the repeats between the label setup and its handler. I'm not doing that here. It changes the structure of the dialog, and the goal is only that each colour reads clearly in place. Renaming the ids one for one keeps every call site in the same spot, so review comes down to checking each number against its constant.

Some of these constants are widget and title-bar system colours, not fixed palette colours, so their actual RGB can differ by platform and desktop theme. That was already true with the bare numbers, since they are the same ids. Naming them now makes it visible that Themes 1 to 3 follow the system look. The existing comment above Theme 1's handler still holds. Themes 1 to 3 still turn gradient off and blank lblColor2, but leave backgroundColor2 unchanged. Theme 4 is still the only one that sets backgroundColor2 and turns gradient on. None of that logic changes.

No other code needs to change. The values passed to getColor are identical, and whatever caches or disposes colours inside SWTResourceManager sees the same ids as before. A test should pin the behaviour, not the spelling. After clicking each theme label, backgroundColor, foregroundColor and, for Theme 4, backgroundColor2 should equal the colours getColor returned for the old ids, and the gradient button state should match. The labels' own foreground and background should also stay the same as before.